Plugins and views look up their per-session handlers in different ways: `get`, `getComponent`, or `getModules().get`. The factory method also goes by different names (`createHandler`, `createController`). SecurViewPlugin needs to follow the unified contract so the base class picks up its settings, and its preferences view finds them through the viewer's context.

Right now SecurViewPlugin overrides `createHandler(ProtocolRepository)` to build its ExportOutputSettings and wraps any failure as ProtocolRepositoryException. `createDefaultFrameExtender` gets those settings back with `viewer.getContext().get(this)`. Other plugins such as IntelliSpacePortalPlugin, GeAwApplicationProvider and OnlineHelpProvider are moving to a single factory name, `createCommand`, and lookups elsewhere are moving to `getHandlerFor(key)`. If this plugin keeps the old name, it probably stops overriding anything, so the settings never get registered and the cast in `createDefaultFrameExtender` gets null.

So I rename the override to `createCommand` and keep its body and throws clause as they are. I switch the lookup to `getContext().getHandlerFor(this)`, keyed by the plugin instance as before. A test should check that a viewer built for a repository passes non-null settings of the expected type to SecurViewOutputPreferences. It should also check that a failure while building settings still comes out as ProtocolRepositoryException.